Several adapters and timers pass raw integer resource IDs where R.drawable or R.layout references belong. These numbers break whenever resources are regenerated, and nobody can tell what they point to. Each call should reference the named resource it means.

In SignCardCountDownTimer, onFinish restores the claimable look of the sign card. It sets the background of item_sign_card_layout by passing the literal 2131167744 to setBackgroundResource. That number is only valid for one specific build of the R class. If drawables are added or removed, it can silently point at a different drawable, and the card will look wrong after the countdown. The comment says this branch brings back the claimable background, and the drawable meant here is round_rect_ffbd65_ff860a_5dp. So I replace the number with R.drawable.round_rect_ffbd65_ff860a_5dp and leave the text and size handling that follows untouched.

Other adapters have the same problem with layout inflation, setImageResource and getDrawable, and I fix them in the same pass. The only real risk is mapping a number to the wrong name, so each one needs checking against the resource table. A test should confirm that after onFinish the card has the claimable background and the "点我打卡" text.